The sources import dialog in SourcesFragment opens at whatever size the platform gives a plain dialog, so its list of sources looks cramped or oddly sized. It should span most of the screen's width and be only as tall as its content, so the list is easy to read and pick from.

SourcesFragment is a plain DialogFragment. It inflates its binding in onCreateView and gives the RecyclerView a LinearLayoutManager and the adapter. Nothing sets the dialog window's size, so the window keeps the default dialog dimensions. Those are probably narrower than the list rows want. The width has to be set once the dialog's window exists, and onStart is the usual point for that. I'll override onStart, call super, then set the width to 0.9 of the screen with the height as WRAP_CONTENT. The project already has a setLayout extension in the dialogext package, so I'll use that rather than reaching into dialog?.window by hand.

I'm not changing the base class to BaseDialogFragment here. I only want the window size fixed, and switching base classes would be a bigger move. I still need to check how setLayout reads the fraction, relative to display width or something else. I also need to check that it is a no-op when the dialog or window is null.

A test should open the fragment and assert that the window width comes out at about 90% of the screen width. It should also assert that the height wraps a short list rather than filling the screen.